The logging call sites that attach an explicit source location (class, method, line, file) use a method name that no longer matches the logging API. These call sites should use the current name for injected log-site metadata so the code stays consistent and compiles against the logger.

In onPresent, when the wrong renderer is passed in the menu slot, the code logs a warning. It tags the entry with "MusicSortFilterBtnPrese" and then attaches a hard-coded site: the presenter's class path, "onPresent", line 181 and the file name. It attaches that site through withSource. The same pattern of casting to GoogleLogger.Api and then attaching a site appears across many classes. The logging API's name for attaching a fixed log site is withInjectedLogSite, so every such call needs renaming together. Leaving one behind would probably fail to compile or leave a mixed API in use.

The fix is only a rename. The arguments, tag, level and message stay exactly as they are. One neighbouring site also changes its logFormatted call to log with format arguments. That is part of the same API alignment, but this presenter already calls log with a plain string, so nothing else changes here. A check should confirm that the warning still carries the same site values and message.